On the futures order panel, searching for a contract that matches nothing leaves the page in a bad state: the next tap on the order form, such as opening the quantity keypad, doesn't take effect. An empty search should simply close any search popup and leave the rest of the form working, so the very next touch reaches the control the user tapped.

In FuturesTradeFiveMarketFragment, the handler that reacts to search results has a branch for the empty case. That branch dismisses searchPop if it exists and is showing, but then it falls through to the code below, which starts with another check of searchPop.isShowing(). From there it probably goes on to build or show the result popup anyway. So an empty result can put an empty dropdown back on screen, and that dropdown swallows the next touch. If searchPop is still null at that point, it could instead fail outright. Either way, the count field's keypad doesn't open on the first tap. The fix is a plain return after the dismissal, so that "nothing found" means "no popup" and the rest of the method doesn't run. That is better than adding more guards further down, because the later code assumes there are results.

The test signs into a unified account and opens the order page on a futures contract. It taps the et_search_fivemarket field, types a string that can't match, and waits for the search to settle. It then types on the keypad of et_count_fivemarket. That check pins down that an empty search doesn't leave anything in front of the order form.